The webapp tests that sign in as admin keep their cookies by installing a JVM-wide default cookie handler and putting the old one back afterwards. That global state can leak into other tests running in the same JVM. The same small helpers for checking a page and reading its tab id are copied into several test classes, and the upload test builds its own HTTP connection. The test server should keep and send back all the cookies the webapp sets, so these tests need no global cookie handler and share one set of helpers.

Today WorkbenchTabsWebTest saves CookieHandler.getDefault() in start, installs a CookieManager with CookiePolicy.ACCEPT_ALL, and restores the saved handler in stop. Every HttpURLConnection in the JVM then goes through that manager while the class runs, not only the ones WebappServer opens. The restart scenario also reaches into that global store: it casts the default handler to CookieManager and removes every HttpCookie named JSESSIONID. The class has its own private tabId and ok helpers, and upload opens an HttpURLConnection itself, writes the multipart body and reads the status and body, choosing the error stream when the status is 400 or higher.

WebappServer already has keepSession, but it keeps only one cookie. It reads a single Set-Cookie header with getHeaderField and stores the name=value part. That cannot work here. The tab test needs the sign-in and tab cookies to survive while JSESSIONID is dropped, so a single remembered cookie is not enough. The shared server has to hold a cookie map keyed by name, send all of them joined with "; ", and go through every Set-Cookie value in getHeaderFields. A cookie set with an empty value or Max-Age=0 has to be removed, because that is how the webapp clears one. I also want a forgetCookie(name) so the restart step becomes server.forgetCookie("JSESSIONID") instead of a walk through a global CookieStore.

I could keep the cookie manager and only move the helpers, but the point is to stop changing process-wide state. A per-server map also behaves more like one browser talking to one app. For uploads, WebappServer's private request is reshaped to take a content type and a byte body. The existing form post encodes its string as UTF-8 and passes "application/x-www-form-urlencoded; charset=UTF-8". A new public post(path, contentType, body) lets upload build the multipart bytes in a ByteArrayOutputStream and hand them over, so the cookies travel with the upload too. That lets the java.net and regex imports go, along with InputStream and OutputStream. ByteArrayOutputStream stays for the body.

One difference needs a look. request turns off instance redirects, while the old upload connection followed them by default. If an upload servlet answers with a redirect, upload now returns "NNN Location" where it used to return the followed page. The upload tests' assertions need checking against that. I also need to confirm that request reads the error stream for statuses of 400 and above the way the old upload code did.

The shared ok and tabId go onto WebappServer as static methods and are imported statically. ok asserts a "200 " prefix and no "<h2>Error</h2>". tabId matches the hidden field name="tabId" value="tab…". That matches this class's copies exactly. WorkbenchPagesTest's old ok did not check for the error heading, so it becomes stricter. DesignerAndPagesWebTest matched tabId against link markup rather than the hidden field, so its pages need checking against the shared pattern. WorkbenchPagesTest and DesignerAndPagesWebTest drop their cookie managers as well and switch to start().keepSession().

The tests themselves pin down the behaviour. Sign-in through server.get must carry over to later requests. The restart case must show that after forgetting JSESSIONID, with FsaTab.nextId reset, the remaining sign-in and tab cookies still lead to working pages. Multipart uploads must still reach the servlet with the session attached.